The profile viewer, the image viewer and several list screens still run their animations through our own in-house property animator and view-transform helpers. The platform animator and the androidx view helpers cover the same ground. Keeping two animation stacks means extra code to maintain and behaviour that can drift between screens. I want these screens on the standard framework animation and view-transform APIs. The open and close transitions must look the same as today: the floating photo's zoom and clip, the fades, and the sliding close button, department label, button bar and floating action buttons.

In the profile viewer, the show/hide routine builds three animators for the close button, the department text and the button layout. Each uses our `PropertyAnimator.ofFloats` on "translationY" with a 260 ms duration and the shared interpolator. The photo open and close paths set the floating photo's alpha, pivot, scale and translation through `ViewTransform`. They then hand a set of `PropertyAnimator.of`/`ofInt` animators to `AnimatorBuilder.playTogether`. The targets are scaleX/scaleY, translationX/translationY, the photo's int "alpha", "clipTop", "clipBottom" and "radius", the `dimBackground` alpha, and the `contentLayer` alpha. The same helpers appear in the image viewer, its pre-draw listener, the profile photo activity and the calendar and chat list fragments. The two fragments import them from an `animation` package rather than `anim`.

The need is to drop the home-grown animator and transform classes in favour of `android.animation.ObjectAnimator` and `androidx.core.view.ViewCompat`. These cover the same operations by property name. The chat list fragment already imports `ViewCompat`, so using it for the static setters keeps things uniform with code that is already there. I keep this a mechanical swap rather than rewriting to `View.animate()` or calling the View setters directly. That way `AnimatorBuilder` and `AnimListener` stay in place and the end-action plumbing is untouched. That plumbing is `pendingEndAction`, the teardown that `flushStalePending` may also run, and the image viewer's `endAction`.

The mapping needs care on types. Our `of` and `ofFloats` were float animators, so they become `ObjectAnimator.ofFloat`. Our `ofInt` calls become `ObjectAnimator.ofInt` with the same property names. I keep the same property names, start values and end values, including the one-value forms that start from the current value. `ObjectAnimator` resolves setters by reflection, so int "alpha", "clipTop", "clipBottom" and "radius" on the photo view need matching int setters. Our animator probably needed the same, but I still need to confirm on `ClippingImageView` and on whatever `dimBackground` is. Otherwise the platform animator just logs a missing-setter warning and does nothing.

`ObjectAnimator.setDuration` returns `ObjectAnimator`, so chained assignments such as `closeAnimator = ObjectAnimator.ofFloat(...).setDuration(260)` still type-check. The fields and locals change type to match. `AnimatorBuilder.playTogether` and `with` take whatever our builder expects, and the image viewer passes an `Object[]`. I need to check that the builder accepts and drives platform `Animator` instances, not only its own type. If it casts internally, this swap breaks at runtime rather than compile time.

Beyond this file, every screen importing `anim.PropertyAnimator`, `anim.ViewTransform` or `animation.PropertyAnimator` has to move too. That includes the image viewer and its pre-draw listener, the profile photo activity, and the calendar and chat list fragments. Other callers probably exist and need a search. The old classes can probably be deleted once nothing references them, but I should verify that first.

A test should pin down the open and close transitions of the profile photo. The floating copy should start at the source location minus `DisplayUtils.statusBarHeight` with scale 1. It should end at the computed scale and position with alpha reaching 255 and clips reaching 0, and the end actions should fire exactly once. For the show/hide, the three views should finish at translationY 0 when shown and at the offsets when hidden. Fragment buttons should land at the hidden height or 0, with clickability toggled as before.